NoOpImageListener is meant to be a stateless do-nothing listener for image loading, but it is hard to use and hard to trust. It implements five interfaces with unclear names, and its callbacks are single letters, so nobody can tell which image-loading event each one handles. It also does two unrelated jobs: it supplies a metrics value and builds a Firebase messaging component. I want it to be a plain, readable Coil event listener plus the app's own view callback, with nothing else mixed in. Its existing behaviour must stay the same.

Right now the class implements b4.b_2, x2_2, m5.e_2, i0.g0_2 and n1.c_2. Its methods are a through t, and they take x1.h_2 requests, q1.f_2 decoders, q1.j_2 options, s1.g_2 fetchers and y1.g_2 sizes. Null checks go through a7.b0_2.i. Two methods have nothing to do with image events. zza() reads b4.o_2.a, never uses it, and returns a value from the y7_2 metrics supplier. k() hands its container straight to FirebaseMessagingRegistrar's component lambda. The four state constants are f7.u_2 instances, and wrap() builds a d7.a0_2 around its argument, replacing null with b4.q_2.k.

The single-letter methods are really Coil's EventListener callbacks, and the state and wrap helpers are coroutine Symbol and MutableStateFlow helpers. I map them one to one onto those names. a is onError, b is onSuccess and c is onStart. d is transitionStart, e is decodeEnd and h is mapEnd. i is fetchEnd, j is fetchStart and l is decodeStart. m is transformStart, n is resolveSizeStart and o is transitionEnd. p is onCancel, q is mapStart, r is resolveSizeEnd and t is transformEnd. Each body keeps exactly the checks it has today, now through Intrinsics.checkNotNullParameter. So decodeStart still skips the decoder, mapEnd and mapStart still check only output or input, and resolveSizeStart still reports its argument as "request". The class then implements ViewEventCallback and EventListener only.

I could rename the methods and leave the five interfaces and the two extra methods in place. That keeps the mixed roles that make the class confusing, though. A listener that also answers as a metrics supplier and a Firebase component registrar is exactly why the "keep no state, pass any instance anywhere" promise in the class comment is hard to check. So I drop zza() and k() and the interfaces they satisfied. Whatever still relies on those two roles needs a look. It probably gets its metrics value and its Firebase component elsewhere. I don't want that code quietly losing a provider. The same kind of untangling is happening in CursorFunction, which stops acting as a Firebase provider, and in FragmentCallback, which stops being a SqliteEventStore.Function. I keep this class consistent with those.

wrap() must keep its promise never to wrap null. With StateFlowKt.MutableStateFlow, a null argument becomes NullSurrogateKt.NULL first, and the return type becomes MutableStateFlow. Callers that held the old return type will need their declared types updated. The state constants become Symbol instances with the same labels. Each is still its own object, so identity comparisons against NONE_STATE, PENDING_STATE, CONDITION_FALSE_STATE and LIST_EMPTY_STATE behave as before. SWIPE_REFRESH_ATTRS and the other attribute arrays are untouched.

Edge cases are mostly about not changing behaviour by accident. Null arguments that throw today must still throw, and ones that pass silently, such as the decoder in decodeStart or the request in mapEnd, must still pass. The empty callbacks, transitionStart, fetchStart, transitionEnd and transformEnd, stay empty. Every place that registers this object as an image listener must now compile against EventListener. Every place that used it as a view callback must go through ViewEventCallback. Both still need checking across the project.

A test should create the listener and call each EventListener callback with valid arguments, and expect no exception. It should pass null for each checked parameter and expect an exception. It should also confirm that the unchecked parameters tolerate null. Another test should confirm that wrap(null) yields a flow whose value is NullSurrogateKt.NULL, that wrap of a real object holds that object, and that the four state constants are distinct instances. Finally, a compile-level check should confirm the shared instance can be passed wherever a Coil EventListener is expected.